Topbar callers use a mix of names for the same operations. Text setters, slot accessors, visibility toggles and listener callbacks differ from screen to screen, which makes the widget hard to learn and use. Screens like this publish-dynamic page should follow one consistent Topbar vocabulary.

This activity sets the right-slot text "完成" and the left-slot text "取消" through setButtonText. It fetches slot 4 through getButtonLayout, clears it, and adds a rounded label in its place. Its listener implements onTitleClick and onLeftClick, and onLeftClick calls finish(). Other screens reach the same Topbar through getButtonContainer or getButtonLayout, showButtons, setButtonsVisible or setButtonVisibility, and onTitleClick or onCenterClick. So the same widget is spoken to in several dialects. The Topbar API is being settled on setSlotText, getSlot, setVisibilities, onMiddleClick and onBackClick, and every caller has to move with it or stop compiling.

Here the work is a pure rename. The slot indices 4 and 1, the removeAllViews step, the custom label, and finish() on back all stay as they are. The comment about clicks still reaching onRightClick through the layout should stay true, and onRightClick keeps its name. The other Topbar callers need the same renames. A check should confirm that back still finishes and that tapping the replaced right slot still reaches onRightClick.